The story-step comment on the event scripts ties GameScreen.progress to LevelLogic.sequenceStep. That does not match how the step is named and kept now. It should name the live story step and the field that holds the saved step, so readers can follow the records that save it with flags 1 | 4.

The javadoc over the /9 event scripts describes the story as "GameScreen.progress = LevelLogic.sequenceStep". It explains that step s is finished in scene HOME[s], that its record shows line 300 + s, and that it moves to s + 1 and saves it. The equation to LevelLogic.sequenceStep no longer matches the naming used elsewhere. Other comments, such as the extraCount note in GameFlow, now call progress "the story step". The step the records save lives in GameScreen.savedProgress, and the comment never says where that is. I will keep progress as the live step and name savedProgress as the saved one. I will not just drop the alias, because the flags 1 | 4 saving needs a target a reader can find.

This is documentation only. The rest of the paragraph keeps its meaning: the scene-start trigger (event 14 + scene), the intro-screen case, and the list of steps with no record (0, 44, 47, 50). It only needs rewrapping. No code behaviour changes, so the generated pack output should stay byte-for-byte the same. A regeneration comparison is the check worth running. I still need to check that LevelLogic.sequenceStep is not referenced elsewhere in this file's comments.